The Realm mediator for the app's default module cannot produce column info for its model classes. When Realm opens the database and asks the mediator to build the column info for a model class from the schema info, there is nothing to answer the request. Without it, Realm cannot map fields to columns for any of the registered models, so reading and writing playlists, downloads, settings, CMS content and the rest cannot work. The mediator needs to answer this for every model class it registers, and it must fail clearly for any class it does not know.

The mediator extends RealmProxyMediator and currently has only the public no-argument constructor at this point in the class, with the model classes registered in the static MODEL_CLASSES set. The abstract contract of RealmProxyMediator includes a method that takes a model class and an OsSchemaInfo and returns the ColumnInfo for that class. Here that method is named d. Probably other members of this class follow the same per-class dispatch, but I still need to check the base class signature so that my override matches it exactly, name and final modifier included.

The cause is simple. Column info is how Realm maps each field of a model to its column index in the table, and only the generated proxy for each model knows how to build it. The mediator is the single place Realm asks, so without this method nothing can bridge the request to the proxies. The fix is an override that checks the class and hands the schema info to the matching proxy's static builder.

I am following the dispatch pattern the mediator already suggests: call checkClass(clazz) first, then run a chain of clazz.equals(...) tests in the same order as the model list, and end by throwing getMissingProxyClassException(clazz) for anything unmatched. A lookup map keyed by class would be tidier, but it would break from how the rest of the mediator is written and would need its own setup. A plain chain keeps every branch easy to check against the proxy classes. It also avoids reflection, which would be fragile given how the proxy classes are named.

The proxies are not uniform, and that is the main risk. Some builders are called createColumnInfo on clearly named proxies, such as KalturaVideoRealmProxy, MetaDataRealmProxy, AwsRealmProxy and nz_co_pelsadex_models_kaltura_KalturaMusicTrackRealmProxy. Others sit on short classes like v2_2, t2_2 and d1_2, and the static builders there have unclear names: N9, K9, J9 and ua. For each one I have to confirm that the method really takes an OsSchemaInfo and returns that model's ColumnInfo. Pairing a model with the wrong proxy would compile but give corrupt column mappings at runtime. Two branches break the ordering, Settings and SettingsAdvancedPlayback (j1_2 and h1_2), so I check those pairings with extra care. I need to import io.realm.internal.OsSchemaInfo. ColumnInfo is already imported.

For edge cases, a class that is not in the module should still fail, first through checkClass and then through the missing-proxy exception, never by returning null. KalturaCategoryProxy is a model class despite its name, so it dispatches to j2_2 like any other model. Nothing else in the file needs to change, though I should still make sure every entry in MODEL_CLASSES has exactly one branch here.

A test should open a Realm with this module and, for each registered model class, check that the mediator returns a non-null ColumnInfo whose column keys match the fields the proxy expects. It should also pass a RealmModel class that is not registered and check that an exception is thrown. A smoke test that writes one Playlist and one DownloadedVideo and reads them back would catch a mispaired proxy for either of those two classes.